The week-of-month rule routes its list building, collection appends, min/max choices, date-order checks and failure reporting through a set of small in-house helpers (ListBuilders, CollectionExtras, OrderHelpers, DateRangeChecks, Failures). These duplicate what the standard library already provides, and they hide what the code does. Some failure paths call a helper and then "return null" as if execution could continue. I want this class to stop depending on those helpers, with failures thrown right where they occur. Results, merge order and thrown exception types must stay exactly as they are today.

Right now both expansion passes in WeekOfMonthRule build the per-input result for an open-ended input with ListBuilders.create and ListBuilders.build. They append into the expansion lists with CollectionExtras.addAll. The merge loops pick starts and ends with OrderHelpers.minOf and maxOf. When a head that must be present is missing, the merge calls Failures.illegalState("Required value was null.") and then writes "return null", which only compiles because the helper's contract is hidden. The backward pass checks its input with DateRangeChecks.validateDescending and stops its week walk on !DateRangeChecks.isOnOrAfter(cursor, weeksEndExclusive). The sibling DateRangeFilter is moving to the Kotlin stdlib (ComparisonsKt, CollectionsKt, a plain NoSuchElementException), so this class should follow the same pattern.

Most of the swaps are direct. ListBuilders becomes CollectionsKt.createListBuilder plus CollectionsKt.build. CollectionExtras.addAll becomes CollectionsKt.addAll. OrderHelpers.minOf and maxOf become ComparisonsKt.minOf and maxOf, keeping the existing LocalDate casts. The illegalState call and its dead return become a direct throw of IllegalStateException with the same message text. For the loop exit, "not on or after" is the same as cursor.compareTo(weeksEndExclusive) < 0, so I inline that and reword the comment beside it so it no longer names the helper.

The forward-pass calls to DateRangeChecks.isOnOrAfter(localDate2, localDate3) and (localDate7, startDate) are bare statements whose result is discarded. I plan to delete them rather than turn them into checks. Adding a throw there would be a new behavior, not a cleanup. I still need to confirm that isOnOrAfter has no side effects, so that dropping the calls really changes nothing.

validateDescending is the one place where I could route the check through some other shared validator, but an explicit compareTo test is clearer and needs no further dependency. I will throw IllegalArgumentException when the end (localDate2 or localDate5) compares greater than the start, with a message naming both dates. The comparison is strictly greater than, so an end equal to the start is still accepted. I should check what validateDescending actually threw, both the type and the message, and match it, because callers or tests may rely on either.

Edge cases: ComparisonsKt.minOf and maxOf on equal LocalDates return one of two equal values, and the merge only uses that value, so ties should behave as before. createListBuilder followed by build gives a read-only list. It is only passed to addAll, but I should make sure nothing downstream mutates weekRanges. The num cap and the open-ended merge branches are untouched. Before the helper classes themselves can go, other callers still need a look, and DateRangeFilter already shows the same migration in progress.

Tests should pin down the following. A backward span whose end is after its start throws IllegalArgumentException, and one with equal dates does not. The backward walk stops exactly when the cursor drops below weeksEndExclusive, or when num results are reached. Forward and backward merges give identical output for overlapping, adjacent and open-ended heads. A forward span whose end precedes its start still goes through without a new exception. The missing-head path surfaces IllegalStateException with "Required value was null."